The Product in QueryProductDetailsParams stores a product type and exposes it through a getter, but the Privonor store never reads it. Stop keeping the value. Callers written for Google Play Billing should still be able to call setProductType unchanged, so their code keeps compiling.

Today Product holds a productId and a productType, and its Builder copies both into the private constructor. getProductType hands the type back out. The Privonor store only needs the id. The stored type is dead state, and the getter suggests the store respects it. Similar cleanups are going on in the nearby Google Play payload classes and in CachedTrigger, where kept values that nothing reads are being dropped.

I'm removing the productType field from both Product and the Builder, along with the getter, and the constructor will take only the id. I'm keeping setProductType as a no-op that returns the builder. Code ported from Google Play Billing chains that call, so deleting it would break their builds. A short doc comment will say the type is accepted but not kept. Any internal callers of getProductType still need a check and must be removed before this compiles. The check that build() throws IllegalArgumentException for an empty id stays the same. A test should pin down that build() still throws IllegalArgumentException for an empty id. It should also show that setProductType can be chained without changing the id that results.